In the discount list's expandable adapter, child rows get the wrong background after scrolling or re-expanding groups. A row that was once the last child keeps the closing-frame background when its view is reused for a middle row, so several rows can show the frame. Every non-last child should show its normal background, and only the true last child should show the frame.

Right now `getChildView` sets `epaysdk_item_discount_child_frame_more` on `convertView` when `isLastChild` is true and does nothing otherwise. The existing comment even says a recycled view keeps whatever background it had before. `ExpandableListView` reuses child views across positions and groups. So once a view has served as a last child, it carries the frame into every later position it fills. The fix is to always set a background on both branches. I could clear it with null or pick a hard-coded resource for the else branch. But the row's normal background comes from its inflated layout, which I don't want to duplicate or guess.

Instead, `ChildViewHolder` will record `view.getBackground()` when it is built. The holder is probably created right after inflation, before any frame is applied, so that drawable is the layout's own background, possibly null. The non-last branch restores it with `ViewCompat.setBackground`, which accepts null. Sharing that drawable instance is fine because it is the view's own. A test should expand a group, scroll or toggle so views get recycled, and check that only the final child in each group has the frame background.